The permission request codes in Defaults have names that don't say what they are for. There is defaultIndex and currentIndex, and a comment admits one "doubles as" a request code. The camera and storage permission requests should use clearly named codes, so that readers know which request each callback handles.

Right now Defaults exposes defaultIndex, which is 0, and currentIndex, which is 1 and has a private setter. Its doc comment only says it stores defaults for System/App. MainActivity uses defaultIndex as the request code for the camera permission. CameraFragment and MagnifyFragment use currentIndex for WRITE_EXTERNAL_STORAGE, both when they request it and when onRequestPermissionsResult checks the result. The names read like list positions, which is why MainActivity needs a comment to explain it. I'll rename them to cameraPermissionRequestCode and storagePermissionRequestCode and make the docs say which request each one belongs to.

The values 0 and 1 stay the same, and so does the private setter. Behaviour should not change. The request call and the check in onRequestPermissionsResult have to be renamed together in each class, or the result would be ignored. Both fragments share the storage code, which is the same as before. MainActivityTest checks the requested code and calls onRequestPermissionsResult with it, so its references need the new name. It should still confirm that the camera request uses that code and that denial and grant behave as before.